When the TCM report detail request fails on the kidney function screen, and on the other health report screens, the error is only written to the log. The user sees no message and is left looking at the previous report with no idea that the refresh failed. A failure should tell the user what went wrong.

Right now, in KidneyFunctionFragment, the flow around healthyReportViewModel.getTCMReportDetail emits once. Its catch only calls Logger.e, so on failure collect is never reached and handleTCMReportDetail does not run. The old report stays on screen and nothing is shown to the user. The fix I want is to keep that behaviour, since leaving the previous data is better than blanking it, and add a short toast from inside catch using the throwable's message, falling back to toString when the message is null. I won't route the error through collect or reset the views, because that would change what the fragment displays.

The same pattern exists in the spleen, cardiovascular, insomnia and cardiac fragments and in the shared collectTcmReportDetail helper. All of them need the same toast so the screens behave alike, and I'll update each explanatory comment to match. Any file that lacks the ToastUtils import needs it, as the helper does. A test should check that a thrown request shows the toast, does not call handleTCMReportDetail, and leaves the views unchanged.